Several Dagger provider methods in the data module have names that don't say what they provide. The CallenorApi provider is called providesBuilder. The CurrentResourcesRestDataSource provider lacks the provide prefix every sibling uses. The per-call host field is written in constant style even though it is reassigned on every call. These names make the module and its generated adapters hard to read and search. They should follow the module's existing naming conventions. Bindings and runtime behaviour must stay exactly as they are.

Right now providesBuilder in DataMainModule returns a CallenorApi. It builds a fresh OkHttpClient with a TLSSocketFactory for the host and skips hostname verification only when the host is the internal development address. SERVER_HOST is an instance field assigned inside that method on every call, so the all-caps constant style is misleading. CurrentResourcesRest is the odd one out among the REST data source providers, which otherwise look like provideXRest. The comment above it explains that Dagger 1 keys bindings by return type. That is true and is why the mismatch has done no harm, but it only exists to excuse the bad name.

I'll rename them to provideCallenorApi, provideCurrentResourcesRest and serverHost. I'll update the comments that mention the old names, and drop the return-type comment because nothing is left to excuse. Binding keys are fully qualified type names, so resolution doesn't change. The class, however, carries a DataMainModule$$ModuleAdapter that names the adapter classes after the methods. Those adapters call the methods directly, so the adapter has to be regenerated or updated in step. Otherwise it won't compile, or it will refer to a method that no longer exists.

Similar naming slips probably exist in other modules: provideCategoriesInteractor returning GetTreatmentsInteractor, and provideBookingCalendarPresenter for the confirm presenter. Each has its own generated adapter that needs the same treatment. A useful check is that the object graph still validates and that every binding key resolves to the same type. Injecting CallenorApi and CurrentResourcesRestDataSource should still succeed, with the same unscoped behaviour.